The snippet delegates and adapters all receive the generic UniversalItemData in rebindView and must cast it to their own data type. A wrong item fails only at runtime with a ClassCastException. The timer snippet delegate should declare its real data and holder types, so mismatches are caught by the compiler instead.

TimerSnippetDelegate extends DynamicCardDelegate without a type argument. As a result, its rebindView override takes a plain UniversalItemData and a raw RecyclerView.ViewHolder. The body then relies on a cast that throws ClassCastException for anything that is not TimerSnippetDataType3, and the comment there says so. The base class is probably becoming generic, as BaseSnippetAdapter is in the sibling delegates. So this delegate should pass TimerSnippetDataType3 as the type argument. It should also take the data as TimerSnippetDataType3 and the holder as DelegatingViewHolder<TimerSnippetDataType3>?, instead of keeping the loose signature and casting.

The sibling adapters keep RecyclerView.ViewHolder? for the holder. Here I narrow it to DelegatingViewHolder, which has to match whatever the generic DynamicCardDelegate now declares, and that still needs a look. The payload type stays List<Any>. The cast and its comment probably become redundant once the parameter is typed. A test should check that a timer item rebinds with payloads through the typed path and that a registered view type of 1 still routes correctly.